The feed-state provider calls FeedView.Module.Companion.provideFeedState, which no longer matches how FeedView exposes its feed store, so the generated glue is out of step with the view. Point the provider at FeedView's current factory entry so dependency wiring compiles and behaves consistently again.

FeedStateFactory today declares itself a Factory of PageInserter<FeedItem, FeedItem.AdItem>. Its only real content is the static provideFeedState(RandomIntAdapter), which forwards to FeedView.Module.Companion.provideFeedState and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, and each call goes back to FeedView. The provider for FeedView has moved to FeedView.FeedViewCompanion.FeedViewFactory.createFeedStore, so the old call target is the thing that is wrong. Sibling factories like FeedQueryFactory are being moved to the same FeedViewCompanion.FeedViewFactory entry point, so I follow that pattern rather than adding a new module class.

I also drop the Factory interface. The class has no instance get(), only the static method, so that declaration is probably unused, and sibling classes like FeedQueryFactory drop it too. The null check stays, so a null store still fails fast. I should look at whether any callers treat FeedStateFactory as a Factory instance. A test should check that provideFeedState returns the store built from the given RandomIntAdapter and throws on null.